The portal test only checks that a player receives its per-player data, not that the capability it depends on is actually registered. If registration silently fails, the failure shows up in a confusing place. The test should confirm the registered capability exists first, so regressions point at the right cause.

Right now the test builds an EntityPlayer in the overworld, calls PagamosPlayer.get(player), and asserts the result is not null. Then it fires a second AttachCapabilitiesEvent to check that nothing extra gets attached. That null check on pagamosPlayer mixes two separate failures. The capability might never have been registered or injected, or it might be registered but not attached to the player. I want the test to check the registration directly, so a missing capability fails on its own line.

PagamosManager.PLAYER lives in the player.capabillity package (the spelling of that package name looks odd but is what the code uses), so I need to import it. The assertion goes before the pagamosPlayer check, because if the capability field is null, everything after it is meaningless. In a related freezer test I'm also asserting that the world's entity list stays empty after ticking. That pins down that the freezer spawns no stray entities.